The fragments colour their app bar, toolbar and tab layout through several helpers with different names, packages and call styles. These include `applyBarColors` in two packages and `applyAppBarColors`. The user apps screen should use the one shared app bar colouring helper the other screens are moving to, so styling stays consistent and there is one place to change it.

UserAppsFragment currently imports `applyAppBarColors` from the bare `extensions` package and calls it on the context with the appbar and toolbar. It does this right after setting the toolbar background from `getToolbarColor`. Other fragments call an `applyBarColors` helper, either as a free function taking the context first or as a Context extension. The duplication is the problem. I'm consolidating on `app.kontakt.extensions.applyAppBarColor`, a Context extension whose tab layout argument can evidently be left out, since NavigationUtils calls it with just appbar and toolbar.

This screen has no tabs, so I call `context?.applyAppBarColor(appbar, toolbar)` with two arguments. The null-safe context call stays the same. I add compatibility wrappers in NavigationUtils rather than deleting the old names outright. I still need to check that no caller still imports the old `extensions.applyAppBarColors`. A test should confirm the toolbar and appbar get the expected colours when no tab layout is passed.